Two result handlers behind the call contacts and settings screens need work. Picking a phone row for a call contact reads the contact on the main thread and fills the form with the number exactly as stored, so it can stall the UI and leaves an unnormalised number in the form. The settings screen should let the user pick a photo to use as their own picture, or as the assistant's picture when that is being edited. Today its result only refreshes the status after a permission answer. Cancelling either picker should leave everything unchanged.

For kind 4, the handler returns early when the result code is not RESULT_OK or the uri is null. Otherwise it queries the content resolver for DISPLAY_NAME and NUMBER on the main thread, falls back to empty strings for nulls, and calls showContactDialog(null, name, phone) with the raw number. For kind 6, it only calls refreshStatus on DiagnosticsActivity. The comment describes kind 6 as a permission answered on the settings screen.

For kind 4, I move the row read and the number normalisation off the main thread. The project already has AppExecutors.runAsync, which pairs a background task with a callback. So I hand the activity and uri to an ActionTask2 action (kind 2) and let a CallContactsLambda (kind 7) open the filled-in form on the activity. That callback probably ends in showContactDialog, and I still need to confirm that. The early return on cancel stays as it is. Cursor and ContactsContract then drop out of this file's imports. Running the query inline and only normalising afterwards would still block the main thread, so I reject that.

For kind 6, the result is now a Uri from a photo picker, and it is null when the user cancels. I skip all work on null. Otherwise I run an AvatarTask with the Uri and settings.busy, and chain AvatarCallback and DiagnosticsCallback2 so the screen updates afterwards. I read busy three times, all when I build the task and its callbacks, so the picture lands on the target chosen when the pick was made, even if busy changes before the work finishes. The launcher for kind 6 in DiagnosticsActivity must use a contract that returns a Uri, or the cast fails. Whatever relied on refreshStatus after a permission answer needs another path, and I still have to check for that. I update the class comment to match.

Tests should pin down these cases. A cancelled contact pick opens no dialog. A picked row opens the form with the name and the normalised number. A null kind 6 result starts no work. A Uri with busy false updates my picture, and a Uri with busy true updates the assistant's picture.